In a single chat, the "文件" and "位置" items in the function grid do nothing when tapped, so a user cannot send files or a location to a friend from the conversation. On the receiving side, tapping a location message in the chat list also does nothing. The file picker and the map picker already exist, but nothing in the chat reaches them. The chat should open these screens for the current conversation, and what they send should show up for the friend. Tapping a received location should open the map with the friend's address.

Right now `ChatActivity.onEventMainThread(ImageEvent)` has a case for flag 3 (位置) and a case for flag 4 (文件), but both only break. The grid item posts its event and nothing happens after that. `lv_chat` has no item click listener, so a `LocationContent` message just sits in the list. `SendFileActivity` and `MapPickerActivity` work on their own. What is missing is the wiring from the chat into them and back.

I want to fill in the two empty cases instead of adding click handling to the grid adapter. The event flags already route grid taps to `ChatActivity`, and that activity owns the conversation. Each case calls `startActivityForResult` with the chat's own intent extras forwarded by `putExtras(getIntent())`. That hands the screen the same `targetId` and `targetAppKey` the chat was opened with, so I don't rebuild them by hand. The request codes match the flags, 3 for location and 4 for files. On the list, I add an item click listener that acts only when the message's content type is `ContentType.location`. It starts `MapPickerReceiveActivity` with latitude, longitude and the address as `locDesc`. Clicks on other message types stay no-ops. How the chat handles the returned result and appends the sent messages probably needs a look in `onActivityResult`.

The existing test hides this gap. It logs in through `JMessageClient` directly, creates the conversation itself, and builds `SendFileActivity` from a hand-made intent. A broken menu item can never fail it. I want the test to go the way a user does. It logs in through `LoginActivity` and opens `ChatActivity` with `targetId` and `targetAppKey`. It finds the grid entry by its `tv_name` text, taps it, and asserts that the started intent targets the expected class. Then it builds that screen, waits for it to finish, checks the result code, and feeds the result back with `receiveResult`.

The scenario covers the whole exchange. User 13800000001 plays a video from the video tab and checks the two files. The test asserts "发送(2)" and "3K", sends, and expects result code 27. Next it opens the map picker. `setUp` seeds a last-known network location so the picker has somewhere to start. The test waits for nearby places, checks that the second row is 云南大学(东陆校区), and taps it. It checks there are 10 items, scrolls to position 9, and waits for the count to reach 12, so paging is covered. Then it confirms and expects code 25. The result intent must carry a non-empty snapshot file at `path` and the chosen place's latitude 25.0571. That value differs from the seeded 25.0489, which shows the tapped place was used and not the current position.

After that the test logs in as 13800000002 and opens the chat back. The message texts are sorted before comparison because the files are not sent in a fixed order. The expected texts are "[位置]云南省昆明市五华区翠湖北路2号", "[文件]康复计划.pdf" and "[文件]资料.zip". It then clicks adapter position 2, which should be the location since it was sent after both files. `MapPickerReceiveActivity` should show "好友位置：" and the address as the last child of `map_view`.

The size-limit test also builds `SendFileActivity` directly, so it switches to logging in and opening the screen from the chat's "文件" item. The old `Conversation` field and the JMessage imports go away from the test.